Chart datasets handle the budget type unevenly. When grouping by exact transactions, the budget type id reaches the period formatter, but the periodical groupings (any mode other than transactions, including -1) never receive it. This happens for both the main grouping and the additional periodical grouping. Charts built from periodical joins therefore cannot be tied to the dataset's budget type. Every grouping mode should carry the dataset's budget type into its join, so all chart modes agree.

Today BaseChartDataset picks a join in two places. For the global grouping it uses mGlobalPeriodFormatter, and for the additional grouping it uses mPeriodFormatter. When the mode is MODE_TRANSACTIONS it calls getTransactionsJoin and passes mBudgetTypeId as its last argument. Otherwise it calls getPeriodicalJoin, which takes no budget type at all. The budget type therefore only shapes the query in the transactions branch, and any other mode, -1 included, loses it.

I don't want to add a budget type id parameter to getPeriodicalJoin as well. Instead I'll give both formatter methods the same input: a SQL fragment that joins a one-row derived table aliased Masters, whose ID column is mBudgetTypeId, on the condition 1 = 1. That keeps the formatters free of budget-type knowledge. They only splice in a "masters" source, and each dataset decides what that source is. A small private helper, getMastersJoin, builds the fragment so all four call sites share it. The fragment places mBudgetTypeId directly into the SQL string, which should be fine as long as the field stays numeric. I still need to confirm its type.

Both formatter signatures have to change. The new argument goes after filters, and getTransactionsJoin drops its trailing budget type id. The formatter code then has to actually reference Masters.ID where it used the id before, and every other caller of these methods has to be updated; I still need to track those down. A test should confirm that, for MODE_TRANSACTIONS, for another periodical mode, and for mAdditionalPeriodicalMode of -1, the generated query contains the Masters join with the dataset's budget type id and still runs.